Three problems in the menu service need fixing. When a menu is updated and change messages are switched on (`isSendMsg`), the message is supposed to carry the menu as it was before the edit. It currently carries the already-updated menu instead.

When several menus are deleted in one request, a failure on an early item is hidden if a later item succeeds. The caller then gets a success result.

When role/sub-transaction links are saved for menus, a `-1` failure code is sometimes not recognised, so the error message is not built and the loop does not stop.

All three should report faithfully.

In `updateMenu` the service calls `tSysMenuService.update(t, null)` first. Only when the return code is "0" does it read the `isSendMsg` parameter and, if that is true, load `oldMenu` through `getMenuByMenuIdAndKindCode`. By then the row has already been written, so the "old" menu is really the new one. `menuMsgMQ.updateMenuSendMsg(t, oldMenu, "9002")` then sends two matching snapshots, and consumers can't see what changed. The comment above the lookup already says the old information has to be captured before the message is sent. The read simply has to happen before the update.

My fix is to move the flag check and the lookup above the update call and leave everything else alone. If the update fails, the lookup was wasted, but only when messaging is on. Fetching unconditionally would add a query even when `isSendMsg` is false, and I'd rather not do that. If the flag is off, `oldMenu` stays null as it does today, and `updateMenuSendMsg` is still called with null. That path doesn't change.

In the batch delete, each menu code gets its own `rs`. On a failure the code clears `menuIdSet` and carries on, and at the end it returns whatever `rs` the last iteration produced. So if the first menu fails and the last succeeds, the caller sees success. I'll keep the first failing result in a local `failRs` and return it if it is set, otherwise the last `rs`.

I considered breaking out of the loop on the first failure. That would change which menus are actually deleted. Recording the failure and still returning it keeps the side effects the same and only corrects what is reported. I'm choosing the first failure rather than the last because it is probably the root cause. If the loop runs zero times, `failRs` stays null and the method returns `rs` as it does now.

The two `insertRoleSubTransForMenus` loops test `rs.getReturn_code() == "-1"` and `rs.getError_no() == "-1"`. That is reference equality. It only matches when both strings happen to be the same interned literal. A code built at runtime or read from a database won't match, so the error text isn't assembled and the `break` never fires. Writing `"-1".equals(...)` with the literal first compares the content and also handles a null code without throwing. Both loops have the same bug, so both get the same fix.

Tests should pin down the following:
- For `updateMenu` with `isSendMsg` true, the menu passed as `oldMenu` is the pre-update state. A mock can check that the lookup is invoked before `update`.
- For batch delete, a first-item failure followed by a success returns the failure. All-success still returns the last result.
- For the role-link methods, a `ReturnDto` whose return code is a fresh `new String("-1")` triggers the error message and stops the loop.
- A null error number does not throw.